The home task list cannot be driven by the server's task data. A task row parsed from the server's JSON keeps only its package name and layout flags. Its link, title, icon, reward, progress and countdown are dropped. As a result, tapping a row cannot go where the task says, a task in its countdown cannot wait and show its remaining time, and claimed or progress states cannot be judged. Each row should carry everything the server sends for it, so the list shows and routes every task correctly.

Today the list row bean holds only apkPackagename plus the hideDivider, first and last flags and their accessors. The row binder needs far more than that. It treats a task as claimed when times and maxTimes are both non-zero and times has reached the limit. It shows a countdown from getCountdown() times 1000, and it routes a tap by the row's URL through UrlActionUtils. Because the rows come from Gson, any JSON key without a matching field is silently dropped. That is why the rows come out empty.

I add fields for each key the server sends: url, times, maxTimes, task_id, viewTime, rewardGold, rewardIcon, title, todaySteps, hasGotStepRed, icon, tagIcon, content, content2, btnContent, countdown, finish_num, need_num and is_tx. Gson binds by field name, so I keep the names exactly as the keys are spelled, snake_case included. I could rename them to camelCase with serialization annotations, but plain matching names need nothing extra. The cost is odd accessor names such as isIs_tx and getTask_id. Most fields get only a getter, since they are server data. Setters go only on what the client probably changes while a row lives: countdown as it ticks down, btnContent as the label changes, and hasGotStepRed once the step reward is taken.

Missing keys leave defaults: 0 for the counts, false for the flags and null for strings. So a row without times or maxTimes must read as unclaimed, and a countdown of 0 must show the button rather than the timer. The binder and its imports still need a look to confirm they line up with these names. A test should build rows from JSON with Gson and bind them in a MultiTypeAdapter. It should check that tapping each row starts the activity its link names, and that a row with a positive countdown shows the remaining time and hides its button.